The view-binding classes look up child views through `ViewBindings.findChild`. That does not match the helper the project depends on, which is `ViewBindings.findChildViewById`, and the bindings need to be brought in line with it. Until they are, `CardLayoutBinding.bind` and its sibling binding classes cannot resolve their child views.

Right now `CardLayoutBinding.bind` calls `ViewBindings.findChild` for `R.id.H6` and casts the result to `LinearLayout`. It then does the same for `R.id.sb` and passes that view into `ShimmerBinding2.bind`. The problem is the call itself. The helper the project relies on is `findChildViewById`, with the same arguments (root view and id). So I rename the call at each site and keep the argument order, the casts, the null checks and the constructor call exactly as they are. Anything null still falls through to the missing-id handling.

The rename has to go everywhere. `SearchTabsBinding`, `CropScreenBinding` and `PairImageBinding` use the same pattern. Some bindings also change their nested binding field types, for example `CropScreenBinding.footerBinding` and `RecyclerScreenBinding.emptyState`/`errorState`. I also need to check whether `findChild` is still referenced anywhere else. A test should inflate the card layout and check that `bind` returns a binding with both views present and that it still fails when an id is missing.